The resampler's iteration goes wrong at the end of the record list. After a reserved child that ends its parent's children, a flag child, or a child list with no later nested record, the last top-level record should come back exactly once, and then iteration should stop cleanly.

In `nextRecord`, three child-level cases hand off to generic code. After a `ReservedRecord` with no more sub-records, `resetAndAdvance` runs and then `nextRecord` is called again, even when no top-level records remain. After a `FlagRecord`, `resetToEnd` points `recordIndex` at the last record and then `nextRecord` is called again. That probably treats the last record as a normal top-level record, for example descending into its children, instead of just returning it. When children run out, `findNextNested` is called but its result is ignored, so `nextTopLevel` runs even when no nested record was found. The comments promise that the last record comes next in these cases, and the generic path does not keep that promise.

I'll handle each end case on the spot rather than reshaping `nextRecord` as a whole. After `resetAndAdvance`, if `hasMoreRecords` is false, I return the record just before `recordIndex`. After `resetToEnd`, I return the record at `recordIndex` directly and advance past it. When `findNextNested` returns null, I do the same. I'm assuming that `findNextNested` leaves `recordIndex` on the last record when it finds nothing; that still needs checking. I'll also reword the comment on `resetToEnd`, because it is now the caller that returns that record.

Tests should end a sequence in each of the three ways. Each should check that the last record is returned exactly once and that `hasNext` is false afterwards.